Restoring a downloaded backup from the restore screen breaks when the restore finishes or fails. The loading indicator should be dismissed and the normal success or error handling should run, because right now the user cannot complete a restore.

In `TaskCallback3`, case 11 runs when a restore succeeds and when it fails. Both paths cast `this.target` to `RestoreBackupTask` and read its `listener`, treating it as an `EntryResultCallback` whose `context` is the `RestoreBackupActivity`. `EntryResultCallback` now starts the restore with a `RestoreController` that it wraps in a `BackupDownloadListener`. So the object reaching this callback is probably a `RestoreController`, and the cast would fail before `dismissLoading()` is called.

I could reach the activity through the controller's `host` `ContextHolder`. But both paths need the `EntryResultCallback` itself, whose callback the comment says holds the colour chosen before the restore. So I'll give `RestoreController` a `listener` field and pass `this` from `EntryResultCallback`. Then both branches in `TaskCallback3` can cast to `RestoreController` and keep their logic as it is.

Any other place that builds a `RestoreController` needs the new argument, so that still needs a look. A test should drive both outcomes and check three things: no cast error, loading is dismissed, and "backup_restored" is logged on success.